The mock wrapper for Apache HttpClient 3.x builds canned responses that break in several ways. The chunked body always claims a fixed chunk size, no matter how long the mocked value actually is. It is also never closed with a terminating chunk, and a null mock value is not handled. Separately, POST and PUT requests whose entity can't be written twice get consumed while the mock is reading the body for matching, and an interrupted sleep during a simulated timeout silently drops the interrupt. Mocked responses should parse correctly for any body, including an empty one, and request entities and thread state should be left intact.

Today the response template hard-codes "17c7" as the chunk size line before ${body}, and nothing follows the body. So HttpClient is told to expect a fixed number of bytes whatever the real item value is, and it never sees the terminating zero-length chunk. Short values make the reader wait for or misread data, long ones get cut off, and the stream never reaches a clean end. The value is also put into the substitution map as-is, so a null from item.getValue() goes straight into the template. I'll compute the chunk size per response and close the message properly: the hex length, CRLF, the body, then CRLF "0" CRLF CRLF. I'll swap a null value for an empty string first. The length has to count bytes, not characters, and the response declares charset=utf-8, so I'll use body.getBytes("UTF-8").length and format it with Integer.toHexString. A character count would be wrong for any non-ASCII body. Whether the stream that later reads the response string uses the same encoding still needs a check. If it uses the platform default, the declared size and the real bytes could differ.

On the request side, POST and PUT call getRequestEntity().writeRequest into a buffer just to get bodyContent for matching. For a non-repeatable entity, such as a stream-backed one, that read drains the content. I'll only write the entity when isRepeatable() is true and otherwise match against an empty body. That is a small loss for matching, but it stops the mock from damaging the request. Calling getRequestEntity() is still unguarded, so a missing entity still throws and, as the existing comment says, the catch turns that into no match. I'm keeping that behaviour as it is.

The simulated timeout currently catches InterruptedException and does nothing. I'll restore the interrupt flag with Thread.currentThread().interrupt() so callers can still see the cancellation.

Tests should cover these cases. An empty body and a null value should both parse as an empty 200 response. A short ASCII body and a multibyte UTF-8 body should both come back exactly. A non-repeatable POST entity should not be consumed. And interrupting during the timeout should leave the thread marked as interrupted.